The connection-failure callback interface is named ConnectionFailedListener. That name departs from the usual OnConnectionFailedListener convention used for Play services connection callbacks, which makes it harder to recognise and search for. It should be known as OnConnectionFailedListener everywhere it is implemented or accepted, and behaviour should stay exactly the same.

ForwardingListener2 implements a long list of callback interfaces, one of which is ConnectionFailedListener. It dispatches on kind and casts target for each. OverlayCallback, ServiceConnectionListener, AdServiceConnector and GmsServiceClient also implement or accept that interface, and the connectors hand the listener on to zzc. I want the interface to be called OnConnectionFailedListener. Adding a second interface or an alias would leave two names for one contract, so I'm renaming it outright. That means the declaration itself and every implementing class, constructor parameter and import have to move together.

In ForwardingListener2 only the entry in the implements clause changes. The method bodies and kind dispatch stay as they are, so the callback method signature should still match. I still need to check zzc's constructor parameter type and any remaining references elsewhere in the project. This is a pure rename, so there is no new behaviour to test. Compiling the whole project is the check, and it confirms that no reference to the old name is left.